On the keypad pages, the click sound stops working once it has been stopped. Every later key press is silent until the app restarts. The media player is also never freed when a page's view goes away. Click sounds should keep working, and the player should be released with its view.

In ThirdFragment, stopsoundclick calls mp.stop() and nothing else. A MediaPlayer that has been stopped cannot start again until it is prepared. So after the first stop, later start calls on mp probably fail or do nothing, and the click sound goes quiet. The fragment also never releases mp, which means each view keeps a native player alive after the view is destroyed. I could recreate the player on every click, but that is wasteful. Instead I call mp.prepare() right after stop, inside a try/catch for IOException, so the same instance is ready to start again. I also add onDestroyView to release mp, because the player belongs to the view and the next view creates its own.

FirstFragment and FourFragment have the same pattern and get the same two fixes. There is one edge case I still need to check. After release, nothing in the fragment may touch mp before the new view has built its player. A test should play the click, stop it, and confirm the next click sounds. It should also recreate the view and confirm there is no error.